The clothing view's frame delivery task, like its sibling callbacks, calls a null-check helper with one-letter methods and invokes a three-argument callback type, both under unclear project-local names. It should use the standard Kotlin runtime classes with their real method names, so that it matches the rest of the package and is readable.

FrameDeliveryTask runs on the main thread. It reads the clothing view's pixelsConsumer at run time and, if one is set, hands it the buffer, width and height. If none is set, the frame is dropped. Today it checks its arguments through an Intrinsics class whose methods are only called f and e, and it types the consumer as Function3Callback. Those names say nothing about what they do. The sibling classes FrameReadbackTask, FilterGLView and the capture callbacks are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 in the same pass, so this task has to follow them.

The change is a straight swap. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same "this$0" and "buf" labels. The behaviour stays as it is: late read of the consumer, dropping the frame when it is null, passing the dimensions unchanged. I still need to check that the clothing view's pixelsConsumer field is also declared as Function3, or this will not compile. A test should confirm that the consumer receives the buffer and size, and that nothing is called when the consumer is null.